The hotel filter bottom sheet crashes when the hotel search results include a hotel with no city. This happens both when the town filter options are built and when results are filtered by town. Hotels without a city should not break filtering, and they should not show up as a town option.

Today, building the town filter items loops over searchData.searchHotel and reads hotels.city.id and hotels.city.name directly, passing the id to Integer.parseInt. filterByTowns likewise calls selectedTownNames.contains(hotel.city.name). If the response has a hotel whose city is null, both paths throw a NullPointerException. I could default a missing city to a placeholder town, but inventing an id to parse would give a fake option. So in the loop I skip cityless hotels, and in the stream predicate I guard with hotel.city != null.

The predicate's order matters. When no town is selected, the isEmpty short-circuit still keeps every hotel, cityless ones included. When towns are selected, a hotel without a city simply doesn't match. A non-numeric city.id would still fail parseInt, but that is a separate issue. Tests should cover a result list mixing null-city hotels: the town options exclude them, and filtering keeps them only when no town is selected.